The ad view's title truncation can crash when the layout callback fires before the title text has been laid out. The listener also keeps running on every later layout pass after the title fits in two lines. Make truncation robust and stop the repeated callbacks once they are no longer needed.

Right now an OnGlobalLayoutListener on the view tree checks titleView.getLineCount(). If that is more than 2, it takes getLayout().getLineEnd(1) and cuts the text to that point minus 3 characters, then appends "...". The problem is that getLayout() can return null when the TextView has not been measured yet, and then the getLineEnd call throws. I guard against that by returning early while the layout is null. The listener stays attached, so a later pass can still truncate once a layout exists.

The listener also never detaches. After truncation, setText triggers a new layout, and the callback runs again on every global layout for the life of the view. So I remove it from titleView's observer in the branch where the line count is 2 or fewer. That means the text already fits, or the earlier truncation worked. I use removeGlobalOnLayoutListener, which matches the older APIs. I don't remove it right after setText, because the shortened text still needs one more check. It could still wrap to more than two lines, in which case it gets cut again.

Tests should cover three cases: a callback before any layout exists does not crash, a long title ends with "..." within two lines, and the listener is gone afterward.